The in-call UI classes in frtc.sdk.ui.call pass bare integers where Android expects named framework constants. Toast durations are passed as 0, view visibility as 0 and 8, the dialog's window feature as 1, and the dialog's gravity as 81. Comments have been added to explain some of these numbers. Even so, the code is hard to read and easy to get wrong when someone edits it later. I want these call sites to use the platform's named constants throughout, so that intent is clear without a comment. Behaviour must stay exactly the same.

In CallOverlayDialog, the constructor and onCreate both call requestWindowFeature(1). The comment there explains that 1 means no title and must be requested before setContentView. The window gravity is set to 81, and another comment breaks that down as bottom plus horizontal center. Every validation message goes through ToastHelper.show with a literal 0 as the duration. These cover the empty or too-long content checks, the repeat-count checks in confirm, the minus and plus handlers, and the text-committed handler. setRepeatVisible and the top/center/bottom position selector toggle views with setVisibility(0) and setVisibility(8).

The values are correct, but a reader has to know what they mean. The comments help only where someone wrote one, and they can drift from the code. A stray 4 in place of 8 would compile fine and silently give INVISIBLE instead of GONE.

My plan is to replace each literal with its framework name. That means Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Once the constants are named, the comments about the numbers are redundant, so I'll trim them. The "must be requested before setContentView" note still carries information, so it stays, without the number. The setRepeatVisible doc comment should drop the "(8)" but keep the point that GONE frees the space. I considered adding local constants or a small helper for showing a short toast. That adds new names to learn and still hides the framework meaning, so using the platform constants directly is the smaller and clearer change. It also needs imports for Gravity, View, Window and Toast.

Each value maps one to one, so nothing should change. FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8. BOTTOM | CENTER_HORIZONTAL is 80 | 1, which is 81. The duplicate requestWindowFeature call in onCreate stays as it is; this is not the place to change when features are requested. The validation logic also stays untouched. That includes the trimmed-length check against 1024, the 1..999 clamping, and refilling an empty field with repeatTimes before returning. I'm also leaving the unguarded Integer.parseInt calls alone, even though odd input could make them throw; that is a separate concern.

The same pattern shows up across the package. ContentLengthWatcher, TimesTextWatcher, MeetingDetailsDialog, SaveServerCallback and CallActivity.toastRequestFailed all pass 0 as the toast duration. So do the mute, unmute, stop-meeting and start-overlay result tasks. PasscodeFocusListener and PasscodeTextWatcher use show ? 0 : 8 and need the View constants instead. Each of these except PasscodeFocusListener needs the matching import too. PasscodeFocusListener probably already imports View, since it implements View.OnFocusChangeListener, but I should confirm that rather than assume it. A few more files likely have the same literals, so I'll sweep for remaining setVisibility( and ToastHelper.show calls that take digits.

No new behaviour comes in with this, so a test should confirm nothing changed. A UI test should pin down three things. The overlay dialog still sits at the bottom center with no title bar. Toggling the scrolling switch still hides the repeat title and times row with GONE, not INVISIBLE. Selecting each position shows exactly one selected marker. A compile check plus a quick grep that no literal visibility or duration values remain in these files covers the rest.